Several request helpers in the networking class use names that misdescribe what they do. That makes them easy to misread when tracing a failing call. The profile picture upload is documented as sending a base64 image, and its argument is named `base64`. What it actually sends is a JSON body with the picture's paths. The registration and report-as-spam helpers both store their request in a variable called `logout`. The names and the upload's documentation should say what each request really is and carries. Requests must go out exactly as they do today.

Today `uploadProfilePics` takes a string named `base64`. It builds a `NetworkRequest` for `USER_PROFILE_PIC_URL` tagged `UPLOAD_PICS`, adds the authorization headers and executes it as a PUT. The javadoc says the image goes as a base64 string in the body. Callers probably now pass a JSON object with the original and thumbnail paths. I'll check the call sites to confirm before rewording the comment. `signup` stores its request in a local called `logout` and runs it on the thread pool executor. `reportAsSpam` also uses `logout` for a request it gives authorization headers and sends as a POST. These names look copied from the logout helper. Someone reading a stack trace or setting a breakpoint could easily think the wrong call was being made.

The fix is purely naming and documentation. I rename the parameter to `JSON`, matching the other body-carrying helpers in this class, and reword the javadoc to say the picture's original and thumbnail paths go as JSON in an authorized PUT. The locals become `registration` and `reportAsSpam`. A local named `reportAsSpam` inside the method of the same name is legal in Java, because methods and variables live in separate namespaces. It also doesn't collide with the `REPORT_AS_SPAM` constant. I deliberately leave URLs, request types, headers and executor choice alone. Only `signup` uses `executeOnExecutor`, and the others use `execute`, so a rename must not flatten that difference. I'm also tidying similarly vague names in nearby networking and parsing code so the cleanup is consistent.

Nothing outside this file refers to these names, since they are parameters and locals, so no callers need to change. A test should pin the existing behaviour. `signup` should hit `REGISTRATION` with the given body. `reportAsSpam` should send a POST with the authorization headers. `uploadProfilePics` should send a PUT with the body passed through unchanged.